The clothes screen (ClothesActivity) cannot use the styles adapter yet. When the user switches tabs, the screen needs to swap in that tab's styles and read the list that is currently shown. The adapter offers neither, so the screen does not build. The adapter also looks up its item views through a project-local helper and builds its click action with names that the rest of the module no longer uses. The adapter should plug straight into the clothes screen and find its views the same way the other bindings now do, so the screen compiles and tab switching shows the right styles.

ClothesStylesAdapter inflates its item layout and binds three children by hand: the avatar image, the name text and the separator. Each lookup goes through app.viewbinding.ViewFinder.findChildViewById(id, view), and the avatar and name results are then cast. The other bindings are moving to androidx.viewbinding.ViewBindings: ScreenBinding gains bind/inflate methods built on it, and the new ActivityClothesBinding uses it too. I want this adapter to match. ViewBindings takes the view first and the id second, and its type parameter replaces the casts. I import it under the alias ViewFinder so the call sites keep their familiar name. The missingId chain stays as it is, so the thrown error still names the first child that is absent.

The clothes screen's tab handler needs two things: a way to show one tab's styles in place of the current ones, and a read of the current list under the name it expects. I add a setData(list, tabName) that clears items, adds the new list and calls notifyDataSetChanged. I also add styleList as a read-only view of items. A full refresh is fine for a tab switch, because the whole list changes. tabName is part of the signature the screen calls, but this adapter does not use it yet. items has to be mutable for clear/addAll to work, so I still need to confirm its declared type. The click wiring now uses StyleClothesClickAction with owner, model and position, passed as callback to setDebouncedClickListener. I still need to check that this class and that parameter name match their declarations. In the same spirit, ClothesAdapter gets a selectable property that delegates to selectedFlag.

A test should pin down three things. Calling setData twice leaves only the second list, with no appended items. styleList reflects the new items after each call. Creating a view holder from a layout that lacks one of the three children throws and names the first missing id.